The truck-publishing step-three screen still reaches its context through the old inherited name used before the recruit base activity settled on a single context reference. Every intent it starts, every picker and dialog it builds, the keyboard hiding, the preference reads, the Glide load, the connectivity checks and the exit-on-lost-login calls go through that old reference. The screen should use the base class's current context reference everywhere, in line with the other recruit screens. It must keep behaving exactly as it does today, with the same pickers, dialogs, navigation, requests and analytics.

Today this activity never holds a context field of its own. It inherits one from BaseRecruitActivity and uses it as `mActivity` throughout. That covers the `Intent` constructors for LoginVisitorActivity, ChoiceAddressActivity, SynoLinSelectCarBrandActivity, SynoLinSelectEngineBrandActivity and the two member-center screens. It also covers `ActivityGuard.hideKeyboard` in every `show...Picker` method, the `OptionsPickerView.Builder` constructors in the `init...Picker` methods, `DialogLoading`, the `DialogHintUtils` calls, `DataError.exitApp` on "无权限访问!", `NetUtils.isConnected`, `SharedPreferencesUtils.getInstances` for province, city and key, `Glide.with`, `ToastUtils.showToastLong`, `SynoLinListActivity.launch`, and the buried point in `onDestroy`.

The need comes from the base class. The recruit base's context reference is now probably meant to be `activity`, and this subclass has to follow it. Otherwise it either stops compiling or keeps leaning on a name the base no longer intends to provide. I still need to confirm in BaseRecruitActivity what `activity` is assigned to and when. The whole point is that the new name refers to the same activity instance at the same moments the old one did.

I see two alternatives in the code itself. One is to switch every call to `this`, since `DensityUtil.dip2px(this, 4.0F)` and `getThis()` already appear. Inside the many anonymous listeners, though, `this` would mean the listener, and each site would need `SynoLinAddStepThreeActivity.this`. That is noisier and out of step with sibling screens. The other is to declare a local field with the old name. That would shadow or duplicate the base state and could be left null if I forget to assign it early enough. Using the base's reference directly is the smallest and most uniform choice, so I will do that and change nothing else about the calls.

There are a few edge cases. Several uses sit inside anonymous classes such as `SuccessDialogListener`, `ConfirmDialogListener` and the OkHttp callbacks. There, `activity` resolves to the outer field unless one of those types declares a member of the same name, and that is worth checking. `onDestroy` reads the reference after `super.onDestroy()`, so the base must not clear it during destroy, or the buried-point call would break. Network callbacks such as the VIP-status `onError` toasts may fire after the screen finishes, just as they can now. The swap neither helps nor hurts that. The picker init methods run lazily from the show methods, so the reference has to be valid well after `onCreate`. That is presumably true if the base sets it during creation.

Outside this file, any other subclass of BaseRecruitActivity that still uses the old name needs the same treatment, and I should search for it. `SynoLinDetailsFragment` sits on BaseRecruitFragment, whose naming probably needs a look too. ShopMainFragment declares its own `mActivity` as a plain Fragment field with no tie to this base class, so I leave it alone.

A test should pin down that nothing observable changes. The address, brand and engine rows should still launch their screens through the result launchers. Each picker should build once and show on later taps. The no-network path in `requestRefreshPay` should still toast "网络不可用" and return without showing the loading dialog. An empty login key should still go through `DataError.exitApp`. The member-center intents should carry the same extras. `onDestroy` should still report `feedbackType` under "Inter_Truck" with the incoming `eventName`. At minimum the project has to compile with every `mActivity` reference in this file gone.